The face detection dialog has accumulated naming slips and clutter that make it harder to read than it needs to be. There is a misspelled bitmap field, and the multipart helper has an awkward plural name. The upload dialog uses the same awkward helper name. The detection routine carries throwaway locals: a flag that is never set and an alias of the incoming bitmap. The bitmap scaling helper stores its result only to return it. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same: the same detection attempts, the same saved files, the same upload request.

FaceDetectDialog holds the image to analyse in a field spelled mDetecBmp. The constructor can set it from a passed-in bitmap. The init path sets it when it is still null, decoding the file at mPath through bitmapSuit with a target height of 1000. It is then shown in the face view and handed to detect. The upload builds its file part through createBodys, which wraps the file at zipPath as the form field "file". UploadDialog has its own private createBodys with the same purpose, and a comment in doUpload refers to it by that name. None of these names is wrong in effect. They read like typos, and anyone searching for the field or the helper trips over them.

doDetect is where the clutter is worst. It declares isDetect = false and never changes it. It copies cloneBitmap into bmp32 and only ever uses bmp32. Its final return of isDetect is really a constant false. The loop makes up to three calls to ViFaceDetect.detect. It accepts the first result whose angle[1] lies between -10 and 10 inclusive, then saves the bitmap to facePath, writes the data, zips facePath and dataPath into zipPath, and returns true. bitmapSuit likewise assigns its decode to scalBitmap only to return it on the next line.

I'll rename mDetecBmp to mDetectBmp, and createBodys to createBody in both dialogs. I'll also update the doUpload comment so it does not name a method that no longer exists. In doDetect the parameter becomes bitmap and is used directly, and the flag and alias go away in favour of an explicit return false. bitmapSuit returns the decode directly. I'm choosing plain renames and inlining over anything broader. One alternative would be sharing a single createBody between the two dialogs, but both copies are private. Pulling them into a common helper would be a structural change with its own risks, and this task is only about readability. The comparison bounds, the loop count, the paths and the field name "file" all stay exactly as they are.

These are private members, so the renames should be confined to each class. Still, I'll search the project for any other mention of createBodys or mDetecBmp, in comments or elsewhere, so nothing stale is left. The detect loop calls detect on the same img_bgr each time. That behaviour is unchanged and I'm not touching it here.

A test should pin down that behaviour is preserved. doDetect should return true and produce the face image, data file and zip when angle[1] is within ±10, including exactly 10 and -10. It should return false after three out-of-range results. The upload part should still carry the "file" field built from zipPath, in both dialogs.